The native ad test still builds its fake ad data around the unclear k2.a_2 wrapper type. The ad-data interface and ll1 now use the Play Services dynamic object wrapper, so the test has to follow. Otherwise it no longer compiles and stops guarding ll1's behaviour.

Today ll1Test fakes hh1 with an anonymous subclass. Its j() returns a k2.a_2 built as an empty anonymous subclass. In ll1 the wrapper-returning methods are moving to IObjectWrapper. a() wraps the adapter through ObjectWrapper.wrap, and r() passes nativeAdData.j() straight through. The hh1 contract probably moves the same way, so the test's override of j() has to return IObjectWrapper too, or it won't compile. I could write an empty anonymous IObjectWrapper, but ObjectWrapper.wrap(icon) gives a real wrapper around a known object with no hand-rolled stub. So the test needs the two dynamic imports.

The test should pin down that r() returns the very same wrapper instance that hh1.j() supplies, not a copy or a rewrap. It is also worth checking that a() wraps the adapter rather than the ad data, as the comment in ll1 says. Other implementers and callers of hh1.j() probably need the same type change, and that still needs a look.